The shared utility class in app.utils has a one-letter name, and its helpers have cryptic names like w1, v1, x0, G, m, t1 and Q. Callers such as the avatar status label can't be read without opening the utility to learn what each call does. The class and its helpers should have descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

In the avatar adapter the status TextView is set up through u.w1(mContext, statusView) in every branch except the paid-locked one. That branch calls u.v1(mContext, statusView, R.drawable.ic_avatar_note) and then shows the integral price. From the call sites, w1 probably clears the compound drawables and v1 probably sets a start drawable from a resource id. Elsewhere, x0 decides whether a playback error code is handled, G turns a drawable into a bitmap of a given size, m disposes an Rx disposable, t1 sets a compound drawable, and Q builds a track from a playable. None of that can be told from the names, so I'm renaming the class to CommonUtils and giving each helper a name that says what it does.

This is a rename only. Signatures and argument order stay the same, and the branch logic in the adapter doesn't change. I'm renaming the class itself rather than adding a wrapper, so there is only one utility entry point. Every caller has to move together, including places that reach it by fully qualified name, such as d.x.u.x0 in BasePlayActivity. Comments that still mention u.x0 or u.m should be updated too. I need to search the whole project for any leftover u. references, because a miss is a compile error. Tests should check that the paid-locked avatar still shows the note icon next to the integral count, and that the other states show no icon.